When the recommended tasks list loads more items on scroll, each new page starts one item too early. The last task of the previous page shows up again, and the page boundaries drift. Each page should start right after the previous one, so the list matches the backend's task list exactly, in order, with nothing repeated.

In RecommedPresenter, the first load or a refresh sets start to 1. Each later load does start += PAGE_NUM and sends that value as the "start" parameter. The backend probably treats start as an inclusive position, so the new page begins on the item that ended the previous page. That item then appears twice. I could drop duplicates in the adapter, but that hides the wrong offset and still sends wrong ranges to the server. Advancing start by PAGE_NUM + 1 fixes the request itself. The reset-to-1 branch stays as it is, so a refresh still begins at the first item.

The tests in NetworkJobsTest need new expected ranges. The third recorded request moves from 11–21 to 12–22 in one test, and from 21–31 to 23–33 in the other. The loose check that the item count stays below 33 is too weak to catch a repeat. I will replace it with a stronger check: every title in RecommendAdapter must equal, in order, the titles in stubs/backend/data/tasks.json.